The advice request class names its inputs as if it were a batch or settlement request: merchant ID, terminal ID, batch number and batch size. An advice message carries transaction details instead: the amount, the retrieval reference number, the STAN and an advice code. The current names mislead anyone constructing an advice and make it easy to pass the wrong values. The parameters, fields and comments should describe what the advice actually carries, and the messages built for either protocol should stay byte-for-byte the same.

Right now `AdviceRequest` takes `merchantId`, `terminalId`, `batchNumber` and `batchSize` and stores them in matching fields. For protocol 0 it passes them to `Iso8583Messages.buildAdviceMessage`, and for protocol 1 to `SipaMessageBuilder.buildAdviceMessage`. In both calls the first value is passed twice. The names look carried over from a batch-style request, and nothing in this class uses those values as a merchant, a terminal or a batch. They only feed the message builder, as the constructor's doc comment says.

I'll make this a pure rename that keeps every position. The first string becomes `amount`, the second `rrn`, the third `stan`, and the int becomes `adviceCode`. Because the types and order of the constructor parameters don't change, existing callers still compile and produce the same message. Reordering the parameters into a more natural order would silently shift values at call sites that pass plain strings, so I'm not doing that. I'll keep the duplicated first argument to both builders as it is and only update the comment that explains it.

Before settling the mapping, I still need to check the parameter names on the two `buildAdviceMessage` methods. I also need to check what each caller of this constructor actually passes in each slot, so the new names describe real data. A test should build an advice with fixed inputs under protocol 0 and protocol 1 and assert that the resulting message string is unchanged.